On the question (FAQ) list screen, paging is unreliable. If a load-more comes back empty or the request fails, the next scroll to the bottom skips that page for good. Questions that arrive later on it never appear. Pulling to refresh when the server has nothing also leaves the old questions on screen instead of clearing them. I want a page that failed or came back empty to be requested again on the next load-more, and an empty reload to empty the list. The list should always match what the server has.

In QuestionActivity, onLoadmore bumps Page before calling initList, and only the catch-all branch for unrecognised codes rolls it back. The "209" (no data) branch calls list.clear() and notifies the adapter. It never touches Page, so an empty load-more leaves Page advanced and the next scroll asks for the page after it. Clearing list there is probably not what the adapter displays, which would explain why an empty refresh leaves stale rows. The throwable handler only logs, so a failed load-more also leaves Page advanced. A failed refresh never calls finishRefresh either, so its header stays open. The 200 branch also logs data.get(0), which would throw on an empty data list.

The fix is to branch on mFlagRefresh in both the 209 and error paths. On refresh, a 209 clears adapter.getData() and an error calls finishRefresh. On load-more, both decrement Page, matching the existing rollback for unknown codes. I considered advancing Page only on success. That would mean moving the increment out of onLoadmore and reworking the existing rollback, which is a bigger change than decrementing in the two missing places. I'll guard the get(0) log with an isEmpty check and update the onLoadmore comment to list all rollback cases.

The test should fill the faqs store to 15 rows so load-more stays enabled. It then loads more against an empty page 2, adds one row, and fails getMesList for one more load-more. After healing, a load-more should show 16 rows, which proves page 2 was asked for again rather than page 3 or 4. Finally, clearing the store and triggering autoRefresh should leave 0 rows.